Each basket row should show the item's own price next to its name, such as "2.5 EGP" beside "Red Apple". Today the basket screen only gives a total, so a shopper cannot tell what each item costs. The test should check a row's name and price, not just that the name appears somewhere on screen.

Right now the basket test opens the screen, waits until "Red Apple" is among the visible texts, and checks that `totalText` reads "5 EGP". That proves the item is listed somewhere, but not which view shows it or whether the row gives a price. I want the row itself to carry the item's name and its price, formatted the same way as the total. With a total of "5 EGP" and a unit price of "2.5 EGP", the fixture is probably two of the same apple.

For the test to read a row's views by name, the row layout needs to become a data-binding layout. That lets `DataBindingUtil.getBinding` on the recycler's first child give back the row binding with `name` and `price` fields, instead of the test hunting for text. The adapter and row layout probably need updating to match, and that still needs a look. Reading `getChildAt(0)` is safe only after the list has laid out, and the existing settle on the visible "Red Apple" text already waits for that. The test should pin the exact strings "Red Apple" and "2.5 EGP", so the price format is fixed too.